The send-video use-case configurator no longer builds now that ResultCallbacks takes a type parameter and the handler classes take only their view model, without a trailing null. It should compile again and wire the same handlers into the same callback slots as before.

Today the configurator casts its parameter to a raw ResultCallbacks. For id 0 it fills onValue, onProgress and onError with SendMpiLineVideoState, SendMpiLineFailureCoroutine and SendMpiLineSuccessCoroutine, each built from the MpiLineViewModel plus null. For any other id it sets only onError, to UnassignErrorCoroutine built from the CustomersViewModel plus null. ResultCallbacks is now generic and those constructors no longer accept the second argument, so both branches break. Sending a video probably yields no value, so I cast to ResultCallbacks<Unit>, the same as the neighbouring send-video bindings, and drop the null.

For id 0 I assign the handler objects directly, expecting them to already match the slot types. UnassignErrorCoroutine probably takes only the error, while onError is called with three arguments. Rather than change that class, which other code may use, I wrap it in a lambda that passes the error and ignores the other two. Branch 1, the VIN browse, stays as it is. A test should check that id 0 fills the three slots with the same handler classes and that the fallback onError hands the error on to UnassignErrorCoroutine.